The customer-account handling in the policy login screen is cluttered. In several places, the value read back from or written to the "RDO_CUSTOMER_ACCOUNT" preferences goes through a throwaway local named `str` that is used exactly once. The same generic name is reused in four spots, which makes the restore and save paths harder to scan and compare. I want these paths tidied so each one reads as a single step, with no change at all to what is stored, restored, or shown in the customer account field.

Right now, four places in `PolicyIndex` move the customer account between the "CUSTOMER_ACCOUNT" preference and `customerAccountInput`. Three of them read the preference, trim it, and pass it to `SecureStore.decrypt`. They put the result in a local `str` and then hand that to `setText` on the next line. These are the radio switch into customer mode, the initial layout restore when `customerRadio` is checked, and the reset path that clears `passwordInput`. The fourth is the `afterTextChanged` watcher. There, `str` holds `s.toString()`, and it is used only inside the `SecureStore.encrypt` call passed to `putString`. None of these locals is read twice, changed, or checked, so they add names without adding meaning. Reusing `str` in each block also hints that the blocks differ when they don't.

My plan is to inline each call into its only use: `setText(SecureStore.decrypt(...))` in the three restore spots and `SecureStore.encrypt(PolicyIndex.this, s.toString())` in the watcher. I thought about a bigger step, pulling the repeated read, trim and decrypt sequence into one helper, since three blocks share it. But the task is about readability at each site. A helper would be a new name outside this small scope, and the three sites don't all use the same context expression (`PolicyIndex.this` against `this`). So I'm keeping the change local and leaving the other statements where they are, including the `customer_acc`/`customer_account` reads, the `trim()`, the comments, and the `commit()` call.

The order of evaluation stays the same. Decrypt or encrypt still runs before `setText` or `putString`, and the watcher still does nothing unless `customerRadio.isChecked()`. Nothing else in the file should depend on the removed locals, since each was scoped to its block. A test should check that text typed in customer mode is saved through `encrypt` and comes back through `decrypt` in each of the three restore paths. It should also check that nothing is saved while the customer radio is unchecked.